In OrganDBDao, the first parameter of updateLastChecked is named orgname, but the method matches it against the time column. A comment has to warn about this. The parameter's name should say what it really holds, so callers pass the right value. Behaviour stays the same.

updateLastChecked first resets lastChecked to 0 on every row of the table. It then runs a second update that sets lastChecked to the given value on rows where time equals the first argument. That argument is called orgname, so a caller could easily pass an organisation name, match no row, and silently end up with nothing flagged. The comment above the query exists only to warn about this mismatch.

I am renaming the parameter to time rather than changing the WHERE clause to orgname. Filtering by orgname would change which rows get flagged, and that is a behaviour change. The callers probably already pass a time value, which still needs a look. I will trim the comment so it names the parameter correctly. The SQL, the argument order and the reset-then-set sequence stay the same, so no caller has to change. A test should check that after the call, only rows whose time matches carry the given lastChecked value and every other row is 0.